When the playlist loader fails without throwing, loading a playlist returns null but leaves the status at whatever it was before, typically LOADING. Consumers then get a "not loaded" broadcast that carries a misleading status. A failed load should report ERROR_LOADING so callers know what happened.

Right now loadPlaylist runs the loader and then checks whether it finished successfully. If it did, the status becomes FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the other exception paths probably set ERROR_LOADING. There is one more case: the loader neither throws nor succeeds, and reports the problem only through hasFailed(). In that case no branch touches the status, so it stays unchanged. The caller then broadcasts that leftover value.

The fix is an extra else-if after the success branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation still leaves the status untouched, because the caller handles that case separately. The doc comment also has to stop saying the status stays unchanged on error. The other PlaylistManager variants need the same fix, and their caller comments about a lingering LOADING status need rewording. A test should use a loader that fails quietly and check that the status afterwards is ERROR_LOADING and that the result is null. A second test should check that a cancelled load still leaves the status as it was.